The topic screen decides how to behave for each weibo account type by comparing the current type against bare numbers like 1, 2, 4 and 6. Nobody reading the code can tell which provider each number means without looking elsewhere, so it is easy to mix up Sina, Tencent, Sohu and the UU service when changing paging or the topic-detail behaviour. I want these checks to name the provider they mean, in this screen and in the other list screens that do the same thing. Behaviour for every account type must stay exactly as it is today.

Right now PlinksTopic branches on mApp.getCURRECT_WBTYPE() against raw integers. Type 6 starts maxId at "-1" instead of "0". Types 4 and 1 open TopicDetailActivity when a topic is tapped, and other types get a toast. newSearch switches over cases 1, 2 and 4. Sina, type 2, is the only type that bumps sinaPage when hasnext is true. The code already reads the numbers this way: type 1 is UU, type 2 is Sina, type 4 is the QQ branch that reads the "name" extra and compares it with getQQName(), and type 6 is Sohu. The other list screens (PlinksAttention, PlinksBlog, PlinksFans, PlinksCollection, NearbyActivity) use the same numbers, and type 5 is 163.

I'll replace each literal with a named constant on Globle: WEIBO_TYPE_UU, WEIBO_TYPE_SINA, WEIBO_TYPE_QQ, WEIBO_TYPE_163 and WEIBO_TYPE_SOHU. I could add a private constant set to each activity, or switch to an enum. But the getter returns an int, and half a dozen screens need the same mapping, so one shared set of int constants keeps a single source of truth without touching the getter or what it stores. The constants are used as switch case labels, so they have to be static final int compile-time constants; a plain static field or an enum won't compile there. I need to confirm Globle defines them with exactly those values (1, 2, 4, 5, 6) and add them if it doesn't.

The one real risk is a wrong mapping, such as writing QQ where the old code meant 1, because that would quietly move behaviour from one provider to another. I'll check every replacement against the literal it replaces, in this file and in the sibling activities. The inline comments still speak of "type 6" and "type 1", which is now a little inconsistent but harmless. There is no behaviour to test beyond parity. A small test that pins each constant to its number would catch the one mistake that matters. I'd also manually check that Sohu still starts from "-1" and that only UU and QQ open topic details.